The click and confirm actions in the dianji package, and the similar action classes elsewhere, are typed against callback and state interfaces with unclear, meaningless names. They are not the standard Kotlin function types or Compose state holders. Callers written in plain Kotlin or Compose cannot pass their lambdas and `MutableState`/`MutableIntState` values straight in, and the code is hard to read and review. I want these actions to be typed against the standard library and Compose runtime types, with the same behaviour in every branch, so they fit the rest of the UI code.

`ActionRunner2` is one class that dispatches on `classId` across fourteen branches (0 to 12 plus the default). It implements `Z3.a_2`, exposes its entry point as `a()`, and every branch ends by returning `M3.r_2.a`. Its two untyped fields, `msg` and `action`, are cast per branch to `Z3.l_2` for one-argument callbacks, `Z3.a_2` for the no-argument callback in branch 1, `O.m0_2` for an int state read with `c()`, and `O.p0_2` for a value state written with `setValue`. From the way they are used, these are clearly the no-argument function, the one-argument function, the unit value, the int state and the generic mutable state. The names say none of that, so anything handing lambdas or Compose state into this class has to know the unclear aliases.

My fix is to make the class implement `Function0` and rename `a()` to `invoke()`. Each branch will return `Unit.INSTANCE`. The casts become `Function1`, `Function0`, `MutableIntState` and `MutableState`, and branch 5 reads the int through `getIntValue()` instead of `c()`. I considered keeping the old interface and adding a thin adapter for Kotlin callers. But `SubmitChartRequestAction`, `ProTabClickAction` and `PlayerControlActions` are being moved to the same types at the same time, and an adapter in one place would leave the codebase half on each set. I'm keeping the raw, non-generic casts rather than adding type parameters, so the shape of each branch stays as it is and only the types change.

The behaviour must stay identical branch by branch. Branch 0 still resets the volume and piece ids to 0 and pushes `NavDestination.DianjiDetail.INSTANCE`. Branch 1 keeps its order: first the pending start is cleared, then `OfflineEngine.confirmCellularAccess()` runs, and only then is the stored callback invoked. Branches 2, 6 and 8 pass a possibly null `Integer` to the callback unchanged. Branch 9 still sets `msg` to null and `action` to the empty string. Branch 7 still builds `ErrorRetryLambda` with a null second argument and calls `k4.e_2.b` with `p4.c_2` and the flag 3. Those helper calls keep their current types.

Some things outside this class have to agree, and I still need to check each of them. `RedoScreenContent.advanceIndex` must accept a `MutableIntState` as its second parameter. The `ErrorRetryLambda` constructor in `OrderActionsKt` must take a `Function1`. Every call site that constructs `ActionRunner2` or calls `a()` on it directly has to move to `invoke()`. Anything that stores these runners as `Z3.a_2` will probably need its declared type updated too. The comments in branches 5 and 7 still name `O.m0_2`, `Z3.l_2` and `c()`, so I'll refresh them so they don't mislead.

The main risk is a branch whose cast no longer matches the runtime object. For example, if a caller still passes something that is only a `Z3.a_2` and not a `Function0`, the cast fails with a `ClassCastException` at click time rather than at compile time. That is why I want all the producers converted together and not piecemeal.

A test should build one runner per `classId` with fake callbacks and states, call `invoke()`, and assert the following:
- the result is `Unit.INSTANCE`;
- each one-argument callback receives exactly the expected object, including a null id;
- branch 1 clears the pending start, then confirms cellular access, then calls its callback, in that order;
- branch 5 hands the current int value together with the same state object to `advanceIndex`;
- branch 9 leaves the two states at null and "".